Long-pressing the first row of the address list starts the delete flow, but that row is the fixed "add" entry and must never be removed. The long press should do nothing on it. Deletion should also release its database resources properly so repeated deletes don't leak.

Right now the long-click listener takes the item at `position` from the adapter and passes it straight to `deletevraag`, whatever the position is. Position 0 is the permanent add row, so long-pressing it can remove that row from the list, and probably touch the database too, using whatever postcode and house number the row happens to hold. The fix is to call `deletevraag` only when `position > 0`. I keep returning true for every position, so the long press is still consumed and `onItemClick` does not also fire on the add row. Guarding in the listener is simpler than checking inside `deletevraag`, because that method needs a real address map.

Inside `deletevraag`, the cursor used to loop over the matching rows is never closed before the delete statements run. I close it right after the loop. It needs a look whether the query can return a null cursor. A test should check that a long press on row 0 leaves the list and database unchanged, and that a long press on a later row still deletes it.